Speed tests never record a location, and a caller that asks to wait for a fresh fix never gets one. When the last known fix is too old, it should listen for new location updates until the timeout, so a better fix can still arrive.

In `onConnected`, when the last known fix is too old, the else branch only builds a `LocationPermissions` object and throws it away. It then starts a `CountDownTimer` for `timeoutMs` that falls back to the last fix. Nothing ever asks for updates, so the timer path always decides the result. The updated `GetLastKnownLocation` now has a working `connect()`, which requests updates from every enabled provider and routes them to `LocationUpdateListener`. It also has a `getLastLocation()` that returns the best fix across providers. So this branch should call `this.location.connect()` before the timer starts, and only when `permissionsGranted(this.context)` is true. That makes the stray permission object do real work. It also avoids registering listeners that `connect()` would silently fail on through its swallowed `SecurityException`.

`connected` must still be set before the timer, because the timer checks it. I still need to confirm that both the update path and the timer path end in `disconnect()`, so the listener is removed. A test should cover three cases with a stale fix and `wait` set. An update before the timeout is delivered. With no update, the timer delivers the old fix. Without permission, no updates are requested.